The prepare screen's deferred storage-permission callback is written against an opaque callback interface and a prepare helper that the rest of the AI-template code is moving away from. It should be an ordinary Kotlin no-arg function that calls the shared RenvaVan helper and returns Unit, so it keeps working alongside the other callbacks.

Right now PrepareCallback implements sk.a_2. Its invoke calls RenvaVanPrepareHelper.requestStoragePermission with the stored activity and mode, then returns ek.n_2.a. Those names are unclear, and the sibling callbacks (EditCallback, SwitchActionListener, SwitchCallbackListener) are being moved onto app.renvavan.RenvaVanHelper, with EditCallback also moving onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class stays on the old interface and helper, it will no longer line up with the rest. I'll implement Function0<Object> so Kotlin callers can pass it anywhere a () -> Any? is expected. I'll call RenvaVanHelper.INSTANCE.requestStoragePermission because this is Java calling a Kotlin object, and return Unit.INSTANCE.

Behaviour should not change. mode is still passed through untouched and the activity reference is the same. I still need to check that RenvaVanHelper really has requestStoragePermission(RenvaVanPrepareActivity, int). I also need to check that whoever builds PrepareCallback now accepts a Function0 rather than sk.a_2. A test should pin two things: invoke forwards the exact activity and mode to the helper, and it returns Unit.